After the location is updated and the home screen shows the new place's times, stepping to the next day with the arrow shows prayer times for the previous location. Day navigation should keep using the newly chosen location, so every day shown matches it.

In the activity, onLocationUpdated resets calendar and calls getPrayerTimings with the new location's latitude and longitude. It never stores them in userLat and userLong, though. Day navigation probably recomputes from those fields, so the next day falls back to the old coordinates. The fix in the activity is to assign both fields before getPrayerTimings runs. The rest of that path stays as it is, including the flag that re-derives the calculation method from the new zone.

To test this, LocationsTest should click rightarrow after the Dubai update and compare the fajr TextView with tomorrow's expected Fajr. TestHost.fajr can only compute today, because it calls Calendar.getInstance() internally. I will add an overload that takes the Calendar day and passes it to PrayTime.getPrayerTimes. The existing signature will delegate to it with the current instance, so current callers keep working. Format, method, high-latitude rule and the Fajr tune stay the same in both. The test builds tomorrow by adding one to DAY_OF_YEAR, which also handles month and year boundaries.